Many classes print "Random item from list: " followed by a randomly picked element through a shared helper in android.support.v4.media, but that helper's class and method names (a_2 and A) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it builds and prints a message. Please give the helper a descriptive class and method name and update every caller to use it. Program output must not change. This is purely about making the code readable and easier to maintain.

Each "random choice" routine does the same thing. In PlaceholderTasks2, printRandomChoice, randomDateWithPrint and the other methods build a list, shuffle it with a Random returned by one of the LogHelper or ListUtils "add and new Random" helpers, pick an element with ListUtils.randomItem, cast it to String, and pass it to android.support.v4.media.a_2.A together with a fresh StringBuilder("Random item from list: ") and System.out. The FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 classes make the same call. Some of them write the fully qualified name and some import a_2 directly.

The problem is only the names. From the arguments, the helper probably appends the string to the builder and writes the result to the PrintStream, but the names a_2 and A give no sign of that. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so each call site changes only in the identifier and the argument order stays the same. I still need to check the helper's body to be sure "append and print" describes it accurately before I choose that name.

Another option is to remove the helper and write the append and println inline at every call site. I am not doing that. There are many call sites, including more files than the ones I have listed here, and the exact output formatting would have to be copied correctly at each one. Renaming keeps a single implementation, so behaviour cannot drift. All the shuffle, randomItem and (String) cast expressions stay as they are, so which Random is used and how many candidates the list holds do not change. For example, the list in printRandomChoice still gets the four extra words before the shuffle.

The main risk is a missed reference. The call sites use two forms. One is the fully qualified android.support.v4.media.a_2.A, as in every PlaceholderTasks2 method and several FillerActivity and FillerRoutines classes. The other imports a_2 and calls a_2.A, as in FillerTasks, NoiseRoutines and one FillerActivity. In files using the import form, the import line has to change along with the call. A text search for "a_2" across the project should come back empty afterwards, except for anything unrelated that happens to share the token. That needs a look rather than a blind replace.

The helper class itself also has to be renamed, along with its file, and I should check whether anything refers to it by reflection or keeps it through a shrinker rule. If such a rule lists a_2, it needs updating too. Because StringBuilderHelper is a new name in that package, I should confirm nothing else already uses it.

For testing, a unit test should call appendAndPrint with a StringBuilder holding the prefix, a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured text is exactly what the old A method produced for the same inputs, including whatever line ending it wrote. Beyond that, the project compiling cleanly is the real check that every caller moved over.